When the console log is saved through the "Enregistrer" button and the file cannot be written (for example, when the chosen path sits in a folder that does not exist), the only trace is a stack trace. The user gets no message in the console, and the log still announces that it was saved to the file. The user should instead see a clear failure line naming the requested file, and no false "saved" message should appear. The test suite should cover this failure path alongside the existing successful save.

In LogController, the save handler asks for a file name, opens a BufferedWriter on a FileWriter, writes taConsole's text, and prints a success line. If an IOException occurs, the catch only calls printStackTrace. Execution then falls through to the append of "Sauvegarde du log dans le fichier : " with the name. So on failure the console falsely claims a save, and the writer is not closed if the write throws. I plan to switch to try-with-resources so the writer is always closed. In the catch, after the stack trace, I print "Échec de l'enregistrement dans le fichier : " plus the name and return from the lambda, so the save line is skipped. A return is simpler than moving the trailing append inside the try. The explicit bw.close() inside the block is now redundant, but closing a BufferedWriter twice should be harmless.

For the test, the existing logEnregistreEffaceEtMarque test already does the work I need. It clicks btnEnregistrer on the FX thread, polls Window.getWindows() up to 100 times at 100 ms for a DialogPane, then fills its text field and fires OK. I need that sequence twice, so I move it into a static helper taking the LogController and the target File, and the success case calls it.

The new case saves to dossier.resolve("absent/console.txt"). A missing parent directory makes FileWriter throw reliably on any platform. The test asserts that the console text ends with the failure message followed by that path. Checking the end of the text also pins down the early return: had the "Sauvegarde" line been appended, the assertion would fail. The path string must match exactly what the dialog returns, which is fichier.getPath().